The WAV player forgets the volume and pitch it was asked for whenever the clip lacks a gain or rate control, for instance with no audio device. Callers such as the blade sounds and tests need to read back the last requested volume and pitch.

Right now setVolume returns early when gain is null, and setPitch returns early when rate is null. In that case the requested value is simply dropped. Even when the controls exist, I cannot get the request back from them. The gain holds a decibel mapping of the 0..1 volume, and the rate holds baseRate times pitch, clamped between the control's minimum and maximum. So I store the raw arguments in fields before the null checks and expose them through plain getters.

The new blade sound code and its master volume probably need this to reapply or combine levels. A headless test needs it to check what was requested. Pitch starts at 1, meaning original speed. Volume starts at 0 until something sets it, because the shared declaration initialises only pitch. I keep that in mind when calling the getter before any set. A test should check on a player without controls that a set volume reads back unchanged. It should also check that a pitch outside the clip's rate range reads back unclamped.